The liveness verification fragment no longer compiles against the current view model, response and bottom-sheet APIs. The thumbnail is now a settable property, success is now a property, and the two bottom sheets now take a non-null activity and differently named callback parameters. The fragment should build again and behave as before: rationale buttons, the quality-check reset, and the success and manual-review routing all unchanged.

Right now the fragment calls viewModel.setThumbnail(thumbnail), calls response.isSucceed() as a function, and passes activity, which is nullable, to CameraPermissionRationaleBottomSheet.show and VerificationQualityCheckFailedBottomSheet.show. It also passes onAllow, onNotAllow and onDismissed as callbacks. Those APIs have apparently moved elsewhere in the project. The thumbnail is now a settable thumbnail property, isSucceed is a property, and the sheets expect a non-null activity plus positiveButtonListener, negativeButtonListener and listener. I am adapting the call sites rather than adding shims in the other classes, because the new shape is meant to be the one everyone uses. The lambdas keep the same bodies: requestCameraPermission, leaveVerification and resetLivenessVerificationStatus.

Switching to requireActivity() means these paths throw if the fragment is detached, where before a null went through. The rationale sheet and the quality-check modal are probably only shown while the fragment is attached, but I still need to check that. The capture path keeps its view == null guard, so late captures are still dropped. The when-branch order stays the same: failure first, then manual review, then success. A test should pin that routing for all three responses and check that each sheet callback fires the right action.